The speech-scoring fragment GDFragment reads and writes its saved scores through database calls whose names are unclear: single-letter methods on a query type named `f_2`, and an exception type named `com.c.a.d.b_2`. Nobody can tell from these calls what a lookup, ordering or save actually does, so the best-score logic is hard to review or fix. Other parts of the project are moving to the database library's readable API. This fragment should do the same, and its behaviour must stay the same: seeding the score rows, loading the ordered score list, and keeping the best score.

Today the fragment makes four kinds of database calls. `database.a(f_2.a(SpeechScore.class).a("testId", "=", ...))` looks up one row by test id. `database.b(f_2.a(SpeechScore.class).a("bookId", "==", ...).c("id"))` fetches every row for a book key. `database.a(score)` writes a row. `catch (com.c.a.d.b_2 e)` guards the best-score block. The single-letter `a` is overloaded on `database` itself: with a query argument it returns a row, and with an entity it stores one. That is the main reason the code is hard to follow.

The other files moving at the same time settle what these names mean. `b_2` becomes `DbUtils` and `f_2` becomes `Selector`. On the selector, `a` becomes `where`, `b` becomes `and`, and `a("id", true)` becomes `orderBy("id", true)`. `com.c.a.d.b_2` becomes `DbException`. I map the calls the same way here. The lookups become `findFirst` with `Selector.from(...).where(...)`. The list query becomes `findAll` with `orderBy("id")`, which has no direction flag, so it is probably ascending as before. The plain entity write becomes `saveOrUpdate`. I am inferring `saveOrUpdate` from how the other files map the single-argument entity call, so I still need to check it. It matters for the seeding loop: rows built there have no id, and they must be inserted, not treated as updates. I am not adding a wrapper around these calls, because the other files call `DbUtils` and `Selector` directly and this fragment should match them.

The query strings and operators stay exactly as they are. That includes the `"=="` used on the `bookId` lookup against the `"="` used for `testId`, because changing them could change which rows match. The field `database` and wherever it is created in this class still need a look, to confirm they now hold a `DbUtils`. I use fully qualified names inline, so the imports stay as they are. The empty catch around the best-score save stays empty, now catching `DbException`. That catch is also why the highlight is set only when the lookup succeeds.

A test should check four things. Seeding happens only when the first item's `testId` has no row, and then gives every item a score of 0. `findAll` returns the rows for `userId + bookId + voiceName` in id order. A new best score replaces the stored row instead of adding a duplicate. A database error in that block still leaves the old highlight in place.